On the player details screen, the pager pages (the empty or loading content in the middle) stay centred in the whole pager even when the expanded app bar covers the top of it, so they look too low. They should stay centred in the part the app bar leaves visible, at every collapse position.

The offset-changed listener on appbarLayout already reacts to every scroll. It fades the logo in or out and updates the nav bar colour. Nothing tells the pages how much of the pager the app bar is covering. The visible pager area shrinks by totalScrollRange + verticalOffset, so the centre should move by half of that, upwards. Fully expanded (offset 0) that is -totalScrollRange/2, and fully collapsed it is 0. Each page lives in its own fragment. Rather than reaching into the page views, I'll publish the value through the shared AppbarViewModel from coreui, scoped to this fragment, so child pages can observe it. I'll set it inside the same listener so it follows every offset.

Whatever applies the translation probably observes this from the page side (linearCenter in SimpleContentView), and that code needs a check. The test should pin down that the logo starts at alpha 0. It should also check that linearCenter's translationY is -totalScrollRange/2 while expanded with a non-zero scroll range, and 0 after collapsing.